Fetching remote image dimensions leaves HTTP connections open, and an exception during reading or decoding leaks the input stream. Separately, when a request comes back with a 4xx or 5xx status and no error body, response handling can fail on a missing stream. Both paths should release their resources reliably, and a bodiless error should still return a normal response carrying the status code and message.

The method that reads bitmap bounds opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream with inJustDecodeBounds set. It closes the stream only on the success path and never calls disconnect. If decoding throws, the stream stays open, and if connect, getInputStream or decoding throws, the connection is never disconnected. I want to wrap the whole body in a try/finally that calls connection.disconnect(), and put the decode in an inner try/finally that closes input. I prefer that to try-with-resources because HttpURLConnection is not Closeable.

In the request method, when responseCode >= 400 the code sets is from conn.getErrorStream(). That call can return null when the server sends no body, and the code that follows probably reads is without checking for that. On null I return early with a BaseWebResponse built from conn.getResponseMessage(), the responseCode and an empty body. A test should send an error status with no body and check that the code and message come back with an empty body. A second test should make decoding fail and check that the connection is still disconnected.